The options menu class in the game screen does not build against the current project. It calls dialog, Firebase, barcode-scanner and engine-registry members by short, unclear names, such as w, q, k, x, d().e().b and a one-letter scanner import, that no longer match the libraries and project classes it depends on. The presenter, store and main-presenter APIs it calls have been renamed as well. The menu should compile again and keep working as before: the new-game, opponent-choice, Bluetooth-18, QR-scan and close-connection dialogs, plus the analysis and hint options.

Right now this menu class drives everything through names that mean nothing when read. On AlertDialog.Builder it calls w, q, k, m, u and x. It reaches FirebaseMessaging through d().e().b and checks the task with n(). It builds the QR scanner from a class imported as g.c.d.a0.a.a and configures it with j, l, k, i and f. Engine questions go to a GameTypes object. The surrounding code now uses the real library and project names. GamePresenter imports androidx, io.reactivex and kotlin packages, and the engine lookup is EngineRegistry, so these calls no longer resolve and the file fails to build.

Matching the calls to real methods depends on what each one does at its call site. The builder call that takes the inflated view is setView. Yes-with-a-listener is setPositiveButton, no is setNegativeButton, and the change-sides button is setNeutralButton. The call that takes approve_new or the close-connection string is setMessage, and the final call is show. The Firebase chain requests the messaging token and adds a completion listener that checks isSuccessful. The scanner is zxing's IntentIntegrator, and the values it already receives fix its configuration: format "QR_CODE", request code 8, beep off, orientation unlocked, then initiateScan. The arguments, string resources and request code stay as they are. Only the method names change.

Some project APIs also change shape, and I have to follow them rather than add shims. The store's auto-start value is set through setAutoStart, not an assignable autoStartFlag property. AndroidUtils and MainPresenter are reached through INSTANCE and Companion, probably because they are now seen from this file as a Java singleton and a class with a companion. I still need to check both declarations to confirm. GameTypes becomes EngineRegistry everywhere: isKnownEngine, isAnalysable, showHintsFor, isHidden and the bluetooth, wifi and fire mode builders. I could add a GameTypes alias to avoid touching this file, but that would leave two names for one registry, so I'll point straight at EngineRegistry.

The presenter's turn check is now called isConnected. TapMoveHandler makes the same switch from isMyTurn, so this is probably the presenter's method under its current name. The comment above it still talks about the player's turn, though, so I need to confirm that isConnected really answers that question. Otherwise the hint and analysis flags would be computed against a different condition. GamePresenter also gains a showHints field that this menu assigns. Since this is Kotlin assigning to it, I should check that a setter is exposed.

Edge cases stay as they are now. If the engine lookup throws, advFormat remains -1 and is handed to the mode builders. Side swapping is offered only for modes 1 and 2. The close-connection dialog still uses presenter.context with a non-null assertion. A failed token request still shows the error toast and opens no scanner. The Activity cast on presenter.context is unchanged, and it would fail if the context were not an Activity.

Tests should pin down the following. Each dialog shows the same message and buttons and fires the same actions, including the neutral change-sides button for modes 1 and 2 only. The fire opponent stores auto-start as true exactly when isAutoMove equals isAdvancedGame. A failed engine lookup still passes -1 to the mode builder. A successful token opens the scanner with request code 8, and a failed one shows the toast.